The size-formatting code in WorldDetailActivity, along with a few other spots in the app, carries redundant numeric conversions. An example is calling toFloat() on a value that is already a Float. This adds noise and compiler warnings. The code should be cleaned up so each expression converts only when needed, with behaviour unchanged.

In WorldDetailActivity, the "zip_size" value passed to formatZipSize divides cellModel.feed.zipSize by 1048576f and then calls toFloat() on the result. Dividing by a Float literal already yields a Float, so the extra call does nothing, and it appears in two branches. The same pattern shows up elsewhere. DensityUtils.spToPx(14f) gets toFloat(), and dpToPx gets toInt(), whose return types are probably already the needed type. Rotation pivots already computed as floats also get toFloat(), and BitmapLoadUtils keeps a pointless options2 alias. I drop these conversions so each expression says only what it needs.

Behaviour must stay identical, so I must confirm the helper return types before removing each call. If dpToPx returned Float, dropping toInt() would not compile for an Int margin or maxWidth. That is a build-time check, not a runtime risk. The null branch still yields 0.0f. No new test is needed beyond the existing build. A quick check that formatted zip sizes read the same is enough.